The view-binding classes for comment holders and the post detail screen call helpers with unclear one-letter names such as Utils.a, and in some places import classes from butterknife.a. These calls need to use the real ButterKnife helper API, so the binding code resolves against the library and stays readable and maintainable.

In CommentChildHolder_ViewBinding, each field (ivAvatar, tvUserName, tvContent, tvTime, ivLove) is filled by Utils.a(source, id, description, type). From its arguments it looks up a required view by id and casts it to the given class. The name says nothing, and the sibling bindings for CommentHolder, CommentParentHeaderHolder and CommentHeaderHolder use the same short names, while PostDetailFragment uses b_2.a, b_2.b and a_2. They probably need to line up with ButterKnife's actual internal Utils, which exposes findRequiredViewAsType for this exact signature.

I will swap each call for Utils.findRequiredViewAsType and keep the source, the ids, the "field '…'" messages and the target types as they are, so binding behaviour should not change. The lookups stay independent of each other, so their order still does not matter. The other binding classes need the same rename. In PostDetailFragment that also covers findRequiredView, castView, DebouncingOnClickListener with doClick, and the butterknife.internal imports. A compile of the module is the real check. A UI test that inflates these holders should confirm each field binds to a non-null view of the expected type.